The flow tests cover single-sided cards in both sync and async mode, but nothing covers a two-sided card. For those, the OCR SDK's double-side scan hands back a front and a back image, and the kit should send both in one polled request and then move to the info-confirm page. A regression there would go unnoticed. I want a flow test with a token configured for a two-sided card. It should run the double-side scan, deliver both images, and check that the user reaches info confirmation with the parsed name filled in, like the existing async test.

Today the async test starts card identification and clicks the start button. It then feeds a single image through OnlyOcrImp's kitResultListener and asserts that the check config uses async mode. Finally it waits for InfoConfirmFragment and reads "CHAN TAI MAN" from the CardInfo of the stored OCR result. That path only ever delivers one image through the single-side listener. A two-sided card comes back through a different callback, an ISDKDoubleSideListener that the SDK keeps in SdkCommonCache.Holder.INSTANCE.doubleSideListener. Reusing kitResultListener would pass without touching the double-side code at all. So the new test has to drive the result through that cached listener.

The mode is read from index 10 of the token, so I need a third token with a two-sided mode there. It sits in the support class beside the sync and async ones. Its comment says the server's settings issue every token, so I should confirm the fake server really issues this one and answers the polled request for it. I'm also loosening the comment's "all four" wording, since it no longer holds.

For ordering, I grab the double-side listener right after the click and before running the OCR screen. The cached reference may well be replaced or cleared once that screen finishes, so taking it early is the safer choice; that still needs a look. The existing helper runs the OCR screen until it is finishing. After that an ErrorInfoDialog is showing, so I assert it and dismiss it before delivering the result. Then I call onProcessSucceed with a map keyed "onSuccessFirstImage" and "onSuccessSecondImage". Those keys must match what the kit reads, so I'll check them against the double-side handling code. Map.of needs a Java level that the test sources may not allow. If they don't, a plain HashMap works instead.

The test should pin down that the double-side path ends on InfoConfirmFragment and that the parsed name lands in ocrResultJson. It should end with the same name assertion as the async test. If the fake server can record the request body, it would also be worth asserting that both sides travel in a single request. That is the actual promise behind the two-sided mode, and reaching the next page alone doesn't prove it.